The settings screen still calls networking, fragment, dialog and sign-in APIs through short names that no longer match anything. These include U(), p(), u1(), E1(), ApiClient.getClient().b(...), transaction.b/h, builder.q/v/s and com.facebook.login.m.e().k(). It also imports ApiClient, ApiService and UserProfileResponse from packages that the rest of the app has stopped using. The screen should use the same shared REST client and request encoding as the other screens, and the standard Fragment, Material dialog, Google and Facebook calls. That way it builds with the app and keeps its profile, navigation and logout behaviour.

Today the fragment reaches everything through unclear short names. It builds requests with ApiClient.getClient().b(ApiService.class) and passes RequestSigner.getHeaders(params.toString()). It reads strings with U(R.string...), arguments with p() and the context with u1(), and it turns the options menu off with E1(false). It opens the reward and change-password screens with transaction.b(...) and transaction.h(). The logout dialog is built with builder.q/v/s, GoogleSignInOptions.v, g.b(), .o().b(...) and com.facebook.login.m.e().k(). The imports still point ApiClient, ApiService and UserProfileResponse at app.data.remote.*. Other screens such as AdManager, ProfileFragment and HomeMainFragment are moving to app.feed.core.rest and to RequestSigner.base64Encode, so this one would be left behind.

The root issue is that none of these names say what they do, and the networking ones point at packages the app is leaving. I am mapping each one to the named call that fits its use. U becomes getString and p() becomes getArguments(). u1() becomes requireContext() and E1 becomes setHasOptionsMenu. On the retrofit instance, b becomes create. On the dialog builder, q/v/s become setMessage/setPositiveButton/setNegativeButton. For Google sign-in, v becomes DEFAULT_SIGN_IN, b() becomes requestEmail(), and o().b(activity, listener) becomes signOut().addOnCompleteListener(activity, listener). For Facebook, LoginManager.getInstance().logOut() replaces the short call. I could add local wrappers named like the old calls, but that only keeps the unclear names alive. Matching the other screens keeps request handling in one shared client.

For the request bodies I am switching from getHeaders to base64Encode, as AdManager already does with favouriteStatus. The parameter building stays the same: a Gson tree of RequestSigner with method_name and user_id added. So the server should see the same fields. That getProfileStatus and getUserProfile in the new ApiService take that encoded string still needs a look. UserProfileResponse moves to app.status.api.model, as ProfileFragment uses. StatusResponse stays imported from app.data.remote.model, and I should check that this is still the right package.

For the fragment transactions I am using add with the localized string as tag and back-stack name, then commitAllowingStateLoss. The existing comment talks about the fragment being "replaced", so I should check that add rather than replace gives the intended stacking on frameLayout_main. I'll adjust the code or the comment so they agree. I am leaving com.onesignal.l2.s1 as it is for now, but it still needs a look.

Edge cases follow from the named calls. requireContext() and requireActivity() throw if the fragment is detached, while the profile requests are already guarded by a getActivity() null check. getArguments().getString fails if the fragment is created without a bundle. Callers probably always pass type and id, but that is worth confirming. Every logout branch must still clear prefLogin, commit, start Login and finish the task. The Google branch must do this only inside the sign-out completion listener. Cancel must still only close the dialog.

A test should check several things. The settings screen compiles against app.feed.core.rest. Both profile requests send the base64-encoded signed parameters and handle failure by logging. The logged-in and guest states set the right logout or login label and click action. The reward and change-password entries land on the back stack under their string names. Each login type ends at Login with the login flag false.